The voice input coroutine that feeds the chat volume view no longer fits the view it drives. The view now keeps its state behind accessors and animates cubes that take a next target, a delay and a step, not bars with public fields. The layout's binding names have changed, and the small collection, range and random helpers the coroutine relies on should give way to the standard Kotlin library. Please bring the coroutine in line so it builds again. Level tracking, throttled redraws, per-group shuffling and event dispatch must behave exactly as before.

Today the coroutine reads and writes public fields on ChatVoiceVolumeView: minVolume, maxVolume, averageVolume, hasSpeech, lastUpdateTime, updateInterval, groupSize, bars, maxHeight and minHeight. It sets phase, amplitude and height on each VolumeBar. It reaches the view through layout.binding.bubbleLayout.binding.volumeView and leans on helper classes: CollectionUtils2, ListUtils, ProgressionUtil, RandomDefault, ClampKt and ProgressionIterator. The view and the layout binding now expose accessors and cubes instead. Every one of those references breaks, and each has to point at its new counterpart.

The mapping is mostly direct. The min and max become getMinLevel/setMinLevel and getMaxLevel/setMaxLevel. The running average becomes getVolumeLevel/setVolumeLevel, and the speech flag becomes getAnimating/setAnimating. Because there is no compound assignment through a setter, the old hasSpeech |= speaking turns into a get, an OR and a set. The group size comes from getDefaultCubeCount and the list from getCubes. Three mappings have unclear names. The throttle interval is read from getMaxAmplitude, and the old maxHeight and minHeight pair come from getDecayRate and getAttackRate. I keep the arithmetic identical and only rename the comments. On each Cube, the random 0 to 4 value goes to setNextDelay. The clamped product of level and shuffled weight goes to setNextTarget, and the min-plus-range-times-level value goes to setStep. So the step is still equal across cubes, while target and delay differ.

For the helpers I switch to the stdlib: RangesKt.until and coerceIn, CollectionsKt.collectionSizeOrDefault, toMutableList and getOrNull, ProgressionUtilKt.getProgressionLastElement, and Random.Default.nextInt(5). I could instead keep thin local wrappers under the old names. But that preserves a layer nobody else needs, and the stdlib versions have the same contracts. The iterator cast moves from ProgressionIterator to IntIterator. The loop only calls hasNext and nextInt, and the range's iterator is an IntIterator.

Edge cases must survive unchanged. A volume of zero or less never widens min or max. A zero average seeds from the raw sample instead of halving. Samples inside the interval only update min, max, the average and the flag. Without speech the level falls back to 0.1. A non-positive group size still throws "Step must be positive" before any cube changes. With no cubes, lastStart is negative and the loop is skipped. getOrNull still tolerates a short final group. getCubes is still cast to ArrayList, so it must keep returning one, and I'll confirm that on the view. After a redraw the average resets to 0.0, animating goes false and the last update time is stored. The event is dispatched for every sample whether or not a redraw happened.

Beyond this file, the view and the Cube class must actually carry the accessors I call. I'll confirm that the getMaxAmplitude, getDecayRate and getAttackRate names match the intended meanings and are not swapped. The binding path through getBinding().layoutBubble.getBinding().viewVolume needs the same check. Other screens are moving to renamed bindings and reshaped state types at the same time, so this is probably one piece of a broader rename.

A test should feed samples into a view with a known interval and cube list. After a positive sample, min and max have widened and the average is halved toward the sample. A sample inside the interval triggers no redraw. A redraw gives every cube a delay in 0..4, a target within 0..1 and the same step. Group size zero throws. Finally, the view's volume level, animating flag and timestamp are reset after the redraw, and one event goes out per sample.